Tapping "clear context" on an agent's profile only closes the screen: nothing is recorded in the agent's chat. Also, opening the profile from the AI chat's title, which passes just the user and the room, shows none of the agent's rows at all. Clearing should leave a visible mark in that chat. The next question to an MCP agent should then go out without the turns before that mark, so a user can really start over.

McpSseHandler builds the context for a new question from `gptDataService().queryLastList(user, 6)`. It walks that list in the order the store returns it, keeps normal-type entries, and splits sent questions from answers. The store answers newest first, so the turns already go out in reverse order. A clean-context mark has no effect on what is sent, because the profile never writes one. I want the profile's `cleanContextLayout` handler to insert a `GptDataContent` with `TYPE_CLEAN_CONTEXT` and the new-chat text into the agent's room. The room comes from `fragmentArgs.roomId`, or else from the existing direct room with the user. The view model must also find the agent by `user_id` when no ai key is given but a room is, so the rows appear from the chat title. In the handler I reverse the list with `asReversed()` so turns run oldest first, and a mark then naturally cuts off whatever came before it. I still need to check that the non-normal branch of that loop actually drops the earlier turns rather than just skipping the mark.

In McpSseHandlerTest I pin the behaviour end to end. The test points one-api at the fake LLM and stores a sent "hi", an answer "hello", then a clean-context mark in "!tea:localhost". It asks "anew" through a time MCP agent and collects events until `MessageEnd`. Then it asserts the LLM saw exactly `"anew" to 0`, probably meaning the question with no prior turns attached.